The composable wrapper in app.ui3 casts one of its captured values to a type with an unclear name, so it is hard to tell that the value is Compose's text field selection manager. It should use the real, readable Compose type, matching the related UI files, without changing behaviour.

In the default branch of ComposeWrapper1, this.icon is cast to t0.r0_2 and kept in a local called launcher, next to a b3.j_2 request and the Composer. The files around it use t0.r0_2 where Compose's TextFieldSelectionManager belongs: ComposeContent passes it to Helpers.renderContent, ComposableSlot calls s(false) and p(none) on it, and DraftActions reads its handle position and text. So t0.r0_2 is probably that same class under an unclear name. I will cast to TextFieldSelectionManager and import it from androidx.compose.foundation.text.selection, the same way the other files make this swap.

Only the type name changes. The local keeps the name launcher, and the updateChangedFlags call and the rest of the branch stay as they are. The cast must still succeed at runtime, so it matters that the object in this.icon really is a TextFieldSelectionManager. Any other leftover uses of t0.r0_2 still need a look. A test should show that this branch still composes with the same manager instance and raises no ClassCastException.